In the team week summary, if any employee id in the team cannot be found in the user database, the whole summary comes back empty and rows for valid employees are lost. One missing user should be skipped so that everyone else still appears.

In two places, a forEach goes over user ids and looks each one up with TimeDatabase.userDao.findById. A failed lookup does `?:return emptyList()`. Because the lambda is inline, that return exits the enclosing function, not just the current iteration. So one stale or deleted id throws away every row already built and every id still to come. The existing comment next to the first lookup says exactly this. The fix is to change both sites to a labelled `return@forEach`. That skips only the missing user and leaves the rest of the loop and the list building as they are. I'm not adding a filter or mapNotNull rewrite, because the smallest change keeps the surrounding structure intact.

The comment should now say that only that user is skipped. Edge cases: if every id is missing, the result is probably an empty list. The order of the remaining users is kept. A test should mix valid and unknown ids across both code paths and check that the valid users' rows are all still present.